The MVI view-model base class is moving to a property-based contract: subclasses supply the dispatcher, the saved-state key and the default view state as overridable properties rather than overriding getter functions. The fast-start upload view model still uses the old getter overrides and will stop compiling once the base class changes. It also imports the form JSON reader from a test-data package, which production UI code should not depend on. Bring this view model in line with the new contract, keeping its behaviour unchanged.

FastStartUploadViewModel currently keeps the dispatcher, the string "FastStartUploadViewState" and a single FastStartUploadViewState instance in private fields. It hands them to BaseMviLiveDataViewModel through getDispatcher(), getViewStateKey() and getMviViewState() overrides. Because the base class now expects abstract properties, those overrides no longer match anything. I turn the constructor parameter into `override val dispatcher` and declare `override val viewStateKey` and `override val mviViewState` in the class body. The three getter functions then go away. I also point the FormJsonReader import at the faststart UI package, where the reader probably needs to live so non-test code can use it. That location still needs checking.

I could keep private backing fields and add property overrides that return them, but that only adds indirection. Declaring the overrides directly is shorter, and the TapAndHold, Sandbox and ShortcutDialog view models are converted the same way, so all subclasses stay uniform. One thing I need to confirm: the base class must not read the abstract dispatcher or mviViewState properties during its own construction. Kotlin initializes subclass properties only after the superclass constructor runs, so a read at that point would see an unset value. The dispatcher is still passed to the base constructor as an argument, so initialization code there should use that argument.

The key value and the state instance must stay the same, so saved state written under "FastStartUploadViewState" is still restored. A test should check that the camera, PDF and upload-complete paths still set the expected state, and that saved state round-trips under the same key.